The pinyin engine class still reaches for the application context and the "is a hardware keyboard in use" state through holders that the rest of the keyboard no longer uses. Because of this, the engine module does not build cleanly against the current app. It also risks reading a context or input-mode flag that nothing keeps up to date. I want the engine to use the same application context and external-keyboard state as everything else. The language and pinyin-candidate-flag types that the engine passes to its native library should be available in its own package. Behaviour should not change.

Today `Engine` gets its files directory from `KeyboardApp.context`. It does this when it sets the dictionary and LDB data path at startup, when it saves user data after updating contact entries, and when it builds the model paths in `reloadBdbModel` and `reloadNgramModel`. In the MODE_ONE matching path it checks `InputModeState.INSTANCE.isExternalInput()`. If true, it runs `matchPinyinCandidates`; otherwise it runs `matchPinyinDigit`. Those two holders are what the engine depends on. The rest of the app now goes through `AppContext` and `ExternalKeyboardUtil`, so the engine is the odd one out.

The cleanest fix is to point every one of those call sites at `AppContext.context` and `ExternalKeyboardUtil.INSTANCE.isExternalInput()` directly. I could instead keep thin forwarding shims under the old names. That would leave two ways to reach the same state, and the engine would keep depending on classes that exist only to redirect. The engine also hands a pinyin-candidate-flags object to `getPinyinCandidateFlagsMaskNative` and selects languages by id. The types for both belong in the latinime package next to the engine, so I am adding them there.

A few details matter here. The native side probably fills the flag-mask object by field name, so every field must stay a public `int` with exactly the expected name. Any rename would silently leave a mask at zero. The language enum's ordinal is the id passed to `setInputMethodNative`, so the declaration order must match the library's numbering, with the "no language" sentinel last. `AppContext.context` must already be populated when the engine initialises. Otherwise the `getFilesDir()` calls at startup and in the reload methods would fail. I still need to check where that holder is set relative to engine creation. All the path strings should keep their exact form: the files directory plus `File.separator`, plus the file name where one applies.

Once this is done, I will search the project for any remaining references to `KeyboardApp` and `InputModeState`. Other classes may still use them, and that decides whether those classes can go away. For tests, I want a few things pinned down. With external input reported, MODE_ONE matching should take the plain pinyin matcher; otherwise it should take the digit matcher. The data path and each reload path should resolve under the context's files directory with the separator in place. The language enum's ordinals should stay in their declared order.